When the server can't be reached, a user's own card in the personal centre opens with an empty signature and no gender. That is true even though their personal info was stored earlier. The card should show the stored signature and sex so it stays useful offline.

Right now getUserSignature and getUserCentreSex read their own keys, "user_signature_" and "user_centre_sex_" plus the user id, with defaults of "" and 0. Those keys probably never get written in the path that stores personal info, so an offline card falls back to the blanks. What is actually stored for the user is the personal info string returned by getPersonalInfo(userId). I will read Signature and Sex straight from that JSON, so there is a single stored copy rather than separate keys that can go stale or never be set. It still needs a check that the stored JSON really uses those field names.

A small helper parses the string. If the string is empty or malformed and throws JSONException, the helper returns an empty JSONObject. In that case optString gives "" and optInt gives 0, the same defaults as before. A test should load the card once online, stop the stub server, rebuild the activity, and check that the signature text and the male gender drawable come from storage.